The fade helper's listener interface uses unclear names: the completion callback is called `onFinish2`, and the interpolation in the timer tick works with single-letter or type-derived names such as `j` and `abs`. Anyone implementing a fade listener, such as the music service, has to guess what these mean. The names should describe their roles without changing how the fade behaves.

`FloatFader` runs a `CountDownTimer` that ticks every tenth of the duration. On each tick it interpolates from the remaining time and reports the result through `FadeListener.onUpdate`. When the timer finishes, or immediately when the duration is 0, it reports `endValue` and then calls `onFinish2`. The math is fine. The problem is naming. `onFinish2` hints at a second variant that does not exist. The tick parameter `j` hides that it is the milliseconds until finish, and the local `abs` is named after the function it calls rather than what it holds. I'll rename the callback to `onFinish`, the tick parameter to `millisUntilFinished`, the local to `value`, and the `onUpdate` parameter to `value`. I'll also reword the example comment so it talks about remaining time rather than `j`.

Renaming an interface method breaks every implementer. The two anonymous listeners in `MusicService` (fade-out and fade-in) have to switch to `onFinish`, and other implementers probably exist and still need a search. The interpolation expression, the zero-duration path, and the tick interval stay the same. A test should check that a 0→1 fade over 2000 ms with 1500 ms remaining reports 0.25, and that `onFinish` fires once after a final `onUpdate(endValue)`, including when the duration is zero.